The logging in the reflective JSON serializer calls its string decoder by one class name (StringCodec). Other parts of the codebase, such as the activity lifecycle tracker, still call the same kind of helper by a different name (StringCipher). Several names for one decode step make the code harder to follow and keep in step, and any name that does not match the real helper class leaves the serializer, and the modules around it, unable to build. Every caller should go through one shared string decoder under one consistent name. Logging and tracking behavior should stay the same.

Right now ReflectiveJsonSerializer builds all of its debug messages by concatenating StringCodec.decode(...) results with runtime values: the depth in findSerializablePath when maxDepth is hit, the canonical class name when converter.shouldSkip returns true, the superclass being tried, the target class when a cached path in pathCache is found or dropped, and the joined PathSegment chain. ActivityTracker does the same with StringCipher.decode for its TAG, a log message, a date format pattern, JSON property keys and an event name. These are two names for what looks like one job, turning a stored literal into a plain string.

What I need is one decoder that every caller references. The tracker is moving to StringDecoder, so the serializer has to move too. Otherwise the project ends up with three spellings of the same helper, or it fails to compile once the old classes go away. Whether StringCodec and StringCipher are being deleted or only renamed is something I still need to check across the project. Either way the serializer should not depend on them.

I am keeping this a pure rename of the call target, not something broader. I could wrap the decode-and-concatenate pattern in a logging helper inside the serializer, since nearly every logDebug call has the same shape, and some calls decode two pieces around a class name. That would change the structure of the class for no functional gain, and it would make this serializer look different from the tracker, which uses decode for more than logging. A direct swap from StringCodec.decode to StringDecoder.decode keeps every argument, every concatenation order and every control-flow path the same. That includes the odd always-false guards such as the Build.BRAND "noah" check and the Math.floorDiv(12, 10) < 0 check, which I am leaving exactly as they are.

The main edge case is behavioral parity. StringDecoder.decode has to return the same text for the same input that StringCodec.decode and StringCipher.decode did. Otherwise the debug output changes quietly, which matters little, and the tracker's property keys and event name change, which matters a lot for anything downstream that reads those events. I also want to confirm that StringDecoder.decode is static and has the same signature, and that it throws nothing the old helper did not. findSerializablePath declares throws Exception, but the cached-path lookup and the path dump probably expect decode to be unchecked.

Beyond this file and ActivityTracker, I need to search the whole project for any other remaining StringCodec or StringCipher references and switch them as well. I also need to make sure StringDecoder is importable from the serializer's package, either in the same package or by adding an import. Any ProGuard or keep rules that name the old classes probably need the same update.

For tests, I want a unit test showing that StringDecoder.decode gives the same output as the old decoder on a sample of inputs, so existing log and event text stays stable. For the serializer, it is enough to check that findSerializablePath still returns null when depth >= maxDepth and when shouldSkip is true, and that a cached path in pathCache is used and evicted as before. Those paths exercise the depth, skip and cache log sites without needing to assert on the log text.